The data-binding classes for the privacy gallery item compare and notify binding variables using bare integers: 17 for the item click listener, 23 for the view model, and 0 for "whole observable changed". These numbers silently go wrong if the set of binding variables changes and the generated ids shift. That leads to missed setVariable calls or wrong property notifications. The wanted outcome is that these classes follow the project's binding-id registry, so ids always match what the layouts and callers use.

Right now ItemPrivacyGalleryBindingImpl's setVariable routes 17 to setOnItemClickListener and 23 to setViewModel, and returns false for anything else. setViewModel marks dirty flag 0x8 and then calls notifyPropertyChanged(23). The two observable change handlers, onChangeViewModelSelectStatus and onChangeViewModelIsSelect, treat fieldId 0 as "the whole observable changed". All of these are hardcoded copies of values from the BR class. If a variable is added or renamed, the numbers probably move, and this class would then bind the wrong variable or ignore a real one without any error. The fix is to import com.velnerel.ue.BR and use BR.onItemClickListener, BR.viewModel and BR._all in place of the literals. I could leave 0 alone since _all is conventionally zero, but referencing BR._all keeps the class consistent and self-documenting.

Behaviour should not change while the current ids are 17, 23 and 0. The dirty-flag bits and the false return for unknown ids stay as they are. The same substitution is needed in the sibling bindings that share these literals: ItemPrivacyVideoBindingImpl, ActivitySearchBindingImpl (which also uses 18 for page), ItemAddBindingImpl, ItemHistoryUrlBindingImpl and ItemWindowBindingImpl. Any others still need a search for stray literals. A test should call setVariable with BR.viewModel and BR.onItemClickListener and check that it returns true, and that an unrelated id returns false. It should also check that setViewModel fires a property-change callback carrying BR.viewModel.